The chat screen plays gift animations through the project's own `AnimationData` / `AnimationDataDrawable` wrappers, while the rest of the app has moved to the SVGA player library types. Make the chat gift animation build and play with the library's entity and drawable types, so one animation model is used throughout.

Right now `ChatFragment` calls `mSVGAParser.loadFromUrl` with an `AnimationLoader.LoadCallback`. On success, `onLoaded` receives an `AnimationData`, wraps it in an `AnimationDataDrawable`, sets that on `gifView` and starts it. The parser field's name suggests it is really the SVGA parser. The other files in this change probably make the callback hand over `SVGAVideoEntity`, so this fragment has to follow. I am only switching the parameter type and the drawable class, to `SVGAVideoEntity` and `SVGADrawable`. I keep `AnimationLoader.LoadCallback` as the callback interface instead of swapping in the library's own callback, because that interface and its import stay in the file.

The check on `getActivity()` being null or finishing stays as it is. The animation still arrives asynchronously, and that guard still matters. I still need to look at whether `gifView` takes an `SVGADrawable` through `setImageDrawable` and whether its `startAnimation` still means starting the SVGA playback, rather than the view-animation overload. A test should load a sample URL and confirm the drawable is set and plays. It should also confirm that nothing happens when the activity is already finishing.